The Retrofit callbacks in the home movies task are declared as raw `Callback`. Each `success` handler receives an `Object` and casts it by hand to `ListNewestMovies` or `ListBundleMovies`. That produces unchecked warnings and hides the expected response type from the compiler, so a mismatch would only surface at runtime. The same pattern shows up in several other movie and live-TV tasks. I want these handlers to state the response type they expect and to drop the casts and leftover clutter, with no change to what the screen loads or shows.

Right now, in `HomeMoviesTask`, the newest-movies and bundle-movies requests go through `restAdapter.create(...).getData(...)` with an anonymous raw `Callback`. `success(Object, Response)` immediately casts its argument to `ListNewestMovies` or `ListBundleMovies`. After that it checks whether the status string equals "1", shuffles the list, and fills an `ArrayObjectAdapter` row under a `HeaderItem`. In the newest branch the shuffled `newestMovies` list is also copied into a local `movieList` that is just an alias and has no other purpose. Further down, `ShowListTask` is started with `execute(new Void[0])`, which only spells out an empty varargs array.

The cause is just the raw types. Retrofit's `Callback` takes a type parameter, and the `success` parameter type follows from it. Writing `Callback<ListNewestMovies>` and `Callback<ListBundleMovies>` lets the handler take the typed list directly, so the cast goes away and the compiler checks the type. `ShowListTask` already uses `Callback<ListShow>`, so this matches code elsewhere in the project. One alternative is to keep the raw type and suppress the warnings, but that keeps the cast and learns nothing from the API interfaces. I'm also assuming `NewestMoviesApi.getData` and `BundleMoviesApi.getData` declare their callback parameters with these element types. If either interface still takes a raw `Callback`, the typed anonymous class should still compile, but that needs a look. I'm not changing the status check, the shuffle, the loop bounds, the headers, or where `ShowListTask` starts. Only the local alias goes, and the loop indexes `newestMovies` directly.

There's no behaviour change to plan around. `execute()` with no arguments passes the same empty array as `new Void[0]`. Removing the `movieList` alias changes nothing, because it pointed at the same list. If the server ever returns something other than the declared type, the failure moves from our cast to Retrofit's conversion. That's acceptable, because it already fails today. The `Integer.parseInt` on totals and the ordering comments stay as they are.

The same cleanup belongs in the sibling tasks. `PrefetchMoviesTask`, `LiveTvTask` and `MovieListTask` have the same raw callbacks and casts. In `MovieListTask` I'll rename `singleList` to `newestList`, since it holds newest movies. In `ShowListTask`, `listChannels` becomes `listShows`. I'm also renaming `LiveTvTask2` to `PrefetchTvTask` to say what it does, which means updating `LiveTvTask`'s references to `channelLists` and its comments. A test should pin down that each row still gets every item from a status-"1" response, with the same headers and the same single start of `ShowListTask`.